The DAO session in the live.feiyu.app.feiyulog.bean package, along with the entity DAOs and the master, is written against types with unclear short names such as c_2, a_2 and d_2, and calls methods like a() and c(). Nobody can tell from reading it what a config copy, an identity-scope setup or a scope clear is. The layer should be expressed in the greenDAO library's public types and method names, with the same behaviour. That way it can be read, reviewed and extended when a new entity is added, and checked against the library's documentation.

DaoSession extends an unclearly named base class and passes the database to it. For each entity it takes the config from the master's map and calls a() on it. Judging by how that result is stored and then modified, a() makes a per-session copy. It then calls a(identityScopeType) on the copy before building EventBeanDao and SessionBeanDao from it. clear() calls c() on each config. From the class comment and the inline comments, these steps must be clone, init identity scope and clear identity scope. The names say none of that, and this is the main problem.

I am switching to the library's own names: AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig. The calls become clone(), initIdentityScope() and clearIdentityScope(). I could add a small adapter that keeps the short names and wraps them. That would leave two vocabularies in the code, though, and these classes follow the generator's standard shape, so using the real API directly is cleaner. The order has to stay exactly as it is: clone first, then set the scope. Otherwise one session's scope type would change the shared config in the master's map, and every later session would inherit it. The constructor still expects the map to hold an entry for both DAO classes, and the master probably registers them. clear() still has to list every config by hand, as its comment warns.

This can't be done in this file alone. EventBeanDao and SessionBeanDao need to extend AbstractDao, take DaoConfig in their constructors and use Property for their columns. DaoMaster needs AbstractDaoMaster, Database and DatabaseOpenHelper. The remaining callers still need a look for leftover short-name references. A test should open a session with each scope type and check that each DAO gets a config carrying that scope. It should also check that the master's configs are not modified, and that clear() empties both identity scopes so a later load hits the database again.